The option bundles section types its row padding as a corner shape, which isn't a padding at all. This misleads anyone customizing spacing and doesn't match the section's contentPadding parameter. Row padding should be typed and defaulted as a real padding value that uses the theme's section spacing.

Today OptionBundlesSectionProps declares rowPadding as CornerShape?, defaulting to CornerShape(ThemeTokens.sectionSpacing()). A corner shape describes rounded corners, not insets. In the section composable, contentPadding is being retyped from CornerShape? to PaddingSpec?, with a PaddingSpec() fallback. So rowPadding's type no longer matches, and callers passing one where the other is expected would break. I'll change rowPadding to PaddingSpec? and default it to PaddingSpec(ThemeTokens.sectionSpacing()). This presumably keeps the same uniform inset, assuming PaddingSpec's single-argument form applies to all sides like CornerShape's did. I'll swap the CornerShape import for PaddingSpec, since nothing else here seems to use it.

The nullable type stays, so callers can still opt out. Any call sites that build OptionBundlesSectionProps with a CornerShape for rowPadding need to be updated. I should also check wherever rowPadding is consumed, to confirm it is applied as padding. ThemeTokens exposes sectionSpacing() as a function, which the default relies on. A test should pin down that the default rowPadding equals PaddingSpec(ThemeTokens.sectionSpacing()) and that a null rowPadding still renders the section without crashing.